Text search gets two queries wrong. With case ignored, an upper-case class such as \W no longer matches non-word characters. An empty query is not answered promptly and may hang. \W should mean the same with or without case, and an empty query should return no hits at once.

I still need to read the search code, but the symptom suggests that with case ignored it changes the case of the query text before compiling it. That turns \W into \w, which matches the opposite characters. The fix I want is to leave the pattern as the user typed it and ask the regex engine to match case-insensitively, probably with Pattern.CASE_INSENSITIVE (plus UNICODE_CASE if non-ASCII text matters). Changing the case of only the literal parts would mean parsing the regex myself, which is fragile. For the empty query, a find loop that does not move forward after a zero-length match never ends. I will handle a blank query at the start and return an empty list instead of running the matcher.

The test should pin both cases. In the existing test, \W searched with case ignored should give 5 results: the four spaces in the first IDAT text and one more. An empty query searched case-sensitively should give 0 results. A timeout on the test turns a hang into a plain failure rather than stalling the build. The other case-sensitive and case-insensitive F\w+ assertions already there must keep passing, since the marked text shown in the results depends on the same matching.